When an image download hits the download manager's warn callback, the image loader does nothing, so the caller's listener is never told about success or failure and the image never appears. Both download paths should still deliver the image, or report an error, when this happens.

Right now both `warn` overrides in ImgLoader are empty. The download library calls `warn` probably when a task with the same URL or path is already running or queued. The loader then just drops the request: `listener` gets no `onSuccess` or `onError`, and anything waiting on it stays blank. In the first path I can route `warn` to the existing `runAsFastSCroll(listener, responseId)`, so this case is handled the same way that helper already handles its own case. The second path has `mContext`, `mUrl` and `listener` to hand. There I load the bitmap directly through Ion and, if `listener` is non-null, call `onSuccess(result)` when there is no exception or `onError(-1)` when there is one.

Going straight to Ion skips waiting for the duplicate download to finish, and it avoids starting a second conflicting FileDownloader task. The trade-off is a possible second network fetch. A test should trigger a duplicate request for the same URL and check that each listener gets exactly one callback.